Unfollow does not yet have the decoding and merge logic its companion and message contract rely on, and Kotlin/JS callers have no way to turn a nullable Unfollow into the shared default instance. Other messages such as Weight and DynSpaceRsp are getting the same support. Unfollow needs to decode from the wire, merge with another Unfollow, and offer the null-to-default helper, exported under a name unique to Unfollow.

Unfollow is a data class with a companion that, like its siblings, probably delegates decoding and merging to private file-level implementations that don't exist yet. I'll write a decoder that reads followText from field 1, follow from field 3, and the nested Unfollow.UnfollowBtn entries from field 2. A repeated field can arrive in several runs, so I keep a nullable ListWithSize.Builder and append each Sequence to it in wire order rather than replacing the list. The builder stays null when field 2 never appears, and ListWithSize.Builder.fixed turns whatever I have into the stored list. Other field numbers fall into an empty else branch, and unknownFields comes back from readMessage.

For merging I copy when plus is an Unfollow and return this otherwise. Like DynSpaceRsp, plus's list entries go ahead of this message's, and plus's unknownFields win on shared keys. The constructor's second parameter must really be the property the merge calls list, and that needs a check. The orDefault extension needs its own JsName, orDefaultForUnfollow, because every message exports a helper with the same Kotlin name. It is inline, so I suppress NOTHING_TO_INLINE and EXTENSION_SHADOWED_BY_MEMBER. Tests should cover split field-2 runs accumulating in order, an absent field 2 giving an empty list, merge order, and null mapping to defaultInstance.